Several RecyclerView adapters, CollectCourseAdapter among them, inflate layouts and look up views by raw integer resource IDs. These numbers can silently point at the wrong resource whenever resources are added or reordered, and they are unreadable. The adapters should refer to resources by name.

Today CollectCourseAdapter's onCreateViewHolder inflates the load-more footer with View.inflate(context, 2131493068, null) and the course row with the literal 2131493088. CourseViewHolder finds its title with 2131296515 and its subject list with R.id.subject_list. These literals only match as long as the generated R values happen to agree with them. Any change to the resources can reassign the values, and then the wrong layout or view gets used, or findViewById returns null. I plan to use R.layout.item_load_footer, R.layout.item_collect_course and R.id.collect_course_title. That keeps the style of the R.id.subject_list line already in the file. The footer is still inflated without a parent, as it is now.

The same footer literal, 2131493068, appears in AlreadyDownloadAdapter, LiveLessonAdapter and CourseListAdapter. Some of the other adapters use drawable, color and mipmap literals too, so I'll convert all of them together. For each one I need to check that the named resource actually exists and has the right type. collect_course_title also needs to be the id the item_collect_course layout declares. A test should inflate each view type and assert that titleView and subjectList are non-null.